Tapping a row in the leave history list does not hand the tapped leave to the screen. The listener only receives the item count and a raw adapter position, which can be -1 while a row is being removed. Callers should receive the actual Leave that was tapped, and nothing at all for a placeholder or removed row. The adapter also has to build again against the current view-holder and model APIs.

Right now LeaveHistoryAdapter wires the click once per holder in onCreateViewHolder and calls adapterItemClickListener with itemCount and bindingAdapterPosition. Each caller then has to resolve the position itself, and the position can be NO_POSITION while the holder is going away. The listener type is a bare ValueCallback. The referral adapter is moving to a typed callback with deliver(item), so I'll make this one ValueCallback<Leave>. At click time I'll read bindingAdapterPosition, skip NO_POSITION, and use getItem(position)?.let to deliver only non-null items. That way placeholders from paging do nothing, the same way the referral adapter handles them. Keeping the listener set once per holder is still right, because the position is read on each click.

In onBindViewHolder the holder's binding is now reached through viewBinding, and the type label through getTypeLabel(). Every place that builds this adapter probably needs its lambda changed to the new callback shape. A test should check that a click on a loaded row delivers that row's Leave, and that a placeholder row or NO_POSITION delivers nothing.